The diet data-protection (LOPD) consent screen does not do its job. Its view model and view references do not fit this screen, and the LiveData it watches are handled by opaque numbered dispatchers. Accepting the terms neither saves the consent nor moves the member on. Tapping accept should save the consent and show progress while it runs. When it succeeds, the screen should open today's diet, or open diet generation if the screen was opened for that and the member has no diet. Otherwise it should show a clear message. Members cannot reach their diet until this works.

Right now the fragment injects `AddOrReplaceExerciseViewModel` as `lopdViewModel`, which has nothing to do with diet consent. Both LiveData observers are generic callback objects, `ClickDispatcher(14, this)` and `StateObserver(21, this)`, so a reader learns nothing from them about what happens when a value arrives. The terms text goes through an unclear helper, `q2_2.j(...)`. The header, buttons and toolbar are reached through fields like `tvDietLopdText`, `headerComponent` and `btnDietLopdAccept`. Those names do not match what `SpinnerFormBinding` actually exposes. The accept button gets a `DialogCloseClickListener(15, this)`, so nothing visibly saves the consent.

The root problem is that the consent flow has no real owner. I'm putting it on `DietViewModel`, which gains a `jobData` `SingleLiveEvent<Boolean>` and an `acceptLopd()`. That method calls `dietRepository.acceptLOPD()` on IO and reports whether the result is `Resource.Success`. `SingleLiveEvent` fits here because the result is a one-shot answer and should not replay on a new subscription. `onDestroyView` already removes observers from `lopdViewModel.jobData` and `permissionViewModel.dietTodayData`, so the same property names keep that cleanup meaningful. I still need to check where they are registered, probably `onViewCreated`.

I could keep routing observer events through numbered dispatchers, the pattern the file already uses, but I'd rather not. A typed `Observer<Boolean>` and `Observer<DietTodayData?>` put the decision next to the screen it affects. The sibling fit dialog is moving the same way. On `true`, the consent observer calls `permissionViewModel.requestDietToday()`; I should confirm that method exists on `DietTodayViewModel`. On `false`, it shows the info dialog with `txt_ops` and `msg_impossible_to_perform_the_action`. The diet observer goes to a new private `onDietToday`. Accept becomes a plain click handler that makes `binding.image` (the progress) visible and calls `acceptLopd()`. Cancel keeps `DispatchClickListener(14, this)` and back keeps `ActionClickListener(13, this)`, only attached to the correct views (`titleText`, and `ivBack` on the `ToolbarComponent` in `end`). The terms text becomes a plain `getString` into `subtitleText`, still built from the center's `publicLOPDDietUrl`. The header texts go through the `HeaderDoubleText` in `hint`.

`onDietToday` needs care. It always hides the progress first. Non-null data whose `code` is neither 6004 nor 6005 navigates to `action_to_dietFragment`. Non-null data with one of those codes navigates to `action_to_generate_diet` when `args.generateDiet` is set. Everything else shows the `txt_not_diet` dialog: null data, or no diet without the generate flag. Both navigations first check that the current destination knows the action, which matches the guard used elsewhere in the diary and avoids a crash on a repeated event. The dialog's action finishes the activity if one is attached, so a failed save or a missing diet ends with the member leaving the screen after tapping OK.

`showInfoDialog` also has to follow the dialog API. The callback type becomes `ConfirmationListener`, and `SingleButtonDialogData` takes `acceptText` and `listener`. Its title is not nullable, so I pass `title.orEmpty()`. The `message!!` stays, and every caller here passes a `getString` result, so it never fails in practice. The imports change with this: `Observer`, `DietTodayData`, `VISIBLE`, `DietViewModel`. The unused `DialogCloseClickListener` import goes away.

A test should pin down the following. A successful `acceptLopd` triggers `requestDietToday`, and a failed one shows the error dialog. In `onDietToday`, a normal code navigates to the diet, 6004 or 6005 with `generateDiet` true navigates to generation, the same codes without the flag show the no-diet dialog, and null data shows that dialog too. The progress view is hidden in every branch. Navigation is skipped when the current destination lacks the action.